On the screen lock schedule screen, the progress bar keeps spinning forever whenever a request fails. This happens when loading the lock status, when deleting a schedule, and when posting the parent record after that delete. A failed unlock also gives the user no message. Separately, a failed schedule-lock request is not logged anywhere. Failures should stop the spinner, tell the user when an unlock fails, and be logged.

In ScreenLockSchedulePresenter, the subscriptions for the lock status query, the delete schedule call and the nested parent post each call mView.enableProgressBar(false) only in their onComplete callback. In RxJava, onError and onComplete are mutually exclusive, so on any error the error lambda runs, logs through mLog.error, and never hides the bar. The delete failure is also silent, so the user doesn't know the unlock did not happen. The schedule-lock subscribe has no error consumer at all, so an error goes to RxJava's global handler instead of our log.

I could move the hide into doFinally or doOnTerminate. But the sibling presenters just add the hide call inside their error lambdas, so I'll do the same here to keep things consistent. In each error handler I'll add enableProgressBar(false). In the delete failure handler I'll also call mView.showError with Codes.Error.SCHEDULE_SCREEN_LOCK_UNLOCK_FAILED; that code probably needs to exist, so I'll check. The schedule subscribe gets an error consumer that logs. Tests should fail each request and verify enableProgressBar(false), plus the showError call for the delete.